Every bridge test in the proguard test package builds its task page the same way. Each one makes a web view on an activity, makes a context factory, registers the activity in it, wraps the method classes in a generically typed set, and passes everything to BridgeManager.attachBridge. The start-up steps are also copied from test to test: start the SDK and assert that the reward bring-up succeeded. The copies are noisy and can drift apart. I want each test to state only which methods its page carries and what extra context it needs. The behaviour being tested should stay exactly the same.

Today LuckycatAdPayBridgeTest.page builds a WebView and an XContextProviderFactory. It registers the activity as a weak holder, then an IViewListener (a Page around the web view), and then calls attachBridge with a HashSet over an explicitly typed Arrays.asList of LoadRewardVideoAdMethod, ShowRewardVideoAdMethod and AlipaySupportMethod, plus an empty string set. aPageLoadsAndPlaysATaskVideo starts the SDK through NpbLoginTest.startSdk and then asserts RewardBringUpTest.bringUp(app). NounBridgeTest, NounLoginBridgeTest, RewardInitFetchTest and LuckycatBridgeTest contain near-identical copies of these blocks.

I'll add a small package-private helper class with two entry points. The first, attach, takes an activity, a web view and a factory the caller has already filled. It adds the activity holder itself and attaches the varargs methods. The second, page, is for hosts that need nothing beyond the activity; it creates a fresh web view and factory. Both are @SafeVarargs, so the generic Class varargs need no unchecked warnings or the awkward Arrays.<Class<? extends XBridgeMethod>> form. This test must keep its own IViewListener holder, so it uses attach rather than page.

In attach the activity is registered after the caller's holders, not before. Those holders are keyed by different classes, so the order probably does not matter, but I'll confirm that registerWeakHolder does not care about order. The start-up pair becomes RewardBringUpTest.startedApp(), which should keep the bring-up assertion inside it so that a failed bring-up still fails the test. The other tests lose their now-unused XBridgeMethod, Arrays or Collections, and HashSet imports. No new test is needed: the existing bridge tests must pass unchanged, which shows that the attached methods and the context they see are the same as before.